HttpsConnection's POST has no timeouts in force when it connects, so a stalled server can hang the request forever. A read error partway through the body is only logged, and a truncated body goes back as if it were complete. Requests should time out, and a failed read should be reported as a failure rather than passed off as a good response.

In this file's request path, setDoOutput(true) is set and then setParam writes the form body. Writing the body means calling getOutputStream, which connects, and no connect or read timeout has been set by then. Separately, readStream catches its IOException, prints the stack trace and carries on, so whatever bytes had come in are decoded and returned. I'll set ConnectionTimeout and ReadTimeout right after setDoOutput, ahead of setParam, so they are in force when the connection opens.

For readStream, I considered returning null as the sibling HttpRequest does. But readStream now declares throws IOException and rethrows after logging, which fits callers that already deal with IO failures. Its doc comment should say that a partial body is never returned. Callers of readStream must either catch the new checked exception or declare it, and I still need to check those signatures. A test should hand readStream a stream that fails partway and check that it throws rather than returns the partial text. A second test should check that the request against an unresponsive endpoint times out.